Several view model classes carry misspelled names: FriendVeiwModel, PayPwdVeiwModel, MianViewModel and AuthenticationFaMaleViewModel. Their bindings, along with AuthenticationFaMaleBinding, repeat these typos. This makes the code hard to search and easy to get wrong. The classes should carry correct spellings, and every binding, fragment and factory that refers to them should use the corrected names and keep compiling.

Right now FriendListBinding imports FriendVeiwModel, casts to it in setVariable when the variable id is 2, overrides setViewModel with that parameter type, and reads this.viewModel into a FriendVeiwModel local during the execute pass. The abstract parent FragmentFriendBinding declares its field, setter and getter with the same type. The class itself sits in the ui.myself.friend package under the misspelled name, so the cure is a rename of the class and its file to FriendViewModel. Nothing else in this binding changes: it keeps the id-2 check, the dirty-flag logic and the toolbar handling. I am not adding an alias or a deprecated subclass, because the old name has no value worth keeping and a second type would only spread the confusion.

Java fails on any reference I miss, so I have to update everything together. That covers the abstract binding, FriendListFragment's generic parameters, its initViewModel class literal, and probably AppViewModelFactory's mapping, which I still need to check. The same applies to MainViewModel, PayPwdViewModel and AuthenticationFemaleViewModel, and to AuthenticationFaMaleBinding, which becomes AuthenticationFemaleBinding. Layout XML `type=` attributes probably name these classes too, so they need a look. A compile of the whole module is the real test, plus a check that setVariable with id 2 still accepts a FriendViewModel and returns true.